The ScrollingPagerIndicator import sits out of place, wedged between the Picasso import and the com.bratenix.api imports, with a stray blank line before it. Put the import block back in a consistent order so it reads cleanly and stops causing noisy reorderings.

Right now the import of ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator comes after com.squareup.picasso.Picasso and a blank line, and ahead of the com.bratenix.api imports and the java.util ones. That doesn't follow the grouping the rest of the block seems to use, which ends with the java.util imports (List, Matcher, Pattern). An IDE "optimize imports" pass will probably keep moving it, so every unrelated edit to this file picks up import churn.

My fix is to move that one import to the end of the block, as its own group after java.util.regex.Pattern and separated by a blank line. I'm also dropping the blank line it leaves behind. I'm not re-sorting the other imports, because I want the change to stay narrow. The set of imports is identical and behavior doesn't change, so there is nothing to test beyond a successful compile.